The cloud list screen's view model is hard to read and maintain. Tuning values such as the page size, the group auto-refresh interval, the rebuild countdown, the rebuild and reboot cooldowns, and the cooldown tick floor are bare literals. The page size also appears separately in the UI state, so the two could drift apart. Some names are unclear: a local called lp, a redundant alias of reset, and helper names that do not say what they load. I want each tuning value defined once under a clear name and the confusing names fixed, with no change in behaviour.

Today CloudViewModel holds several bare numbers. The page size is set to 5, and CloudUiState has its own default of 5. The group auto-refresh loop waits 30_000 ms between silent reloads. The self-rebuild countdown starts at 7. Inside the confirm handler, two locals hold 240000 ms for a rebuild cooldown and 180000 ms for a reboot cooldown. The cooldown wake loop floors its delay at 1_000L. Each of these is a policy value, but nothing marks it as one. The page size exists in two places, so someone could change one and miss the other.

I'll move each value to a named top-level constant: CloudDefaultPageSize, CloudGroupRefreshIntervalMillis, SelfRebuildCountdownSeconds, SelfRebuildCooldownMillis, SelfRebootCooldownMillis and SelfRemoteCooldownTickMillis. I'll use them at every site. Both the view model's private pageSize and the pageSize default in CloudUiState will read CloudDefaultPageSize, so the two cannot drift. I considered keeping the cooldown locals and only renaming them, but they are used in both the YD and TY branches and belong with the other tuning values. The constants have to keep the current values exactly. The existing comments about 4 and 3 minutes and the one-second floor stay, and they still need to match what the constants hold.

The naming cleanup is in loadProducts. lp becomes lastLoadedPage, and the existing comment is updated to match. effectiveReset only copied reset, so I'll drop it and use reset directly in the visible-update branch, the failure clearing, and the hasMore fallback. Behaviour stays the same: the target page still falls back to lastLoadedPage + 1. pageTransitionPending, showPaginationUi and omitBackgroundLoadingFlags still compare pageToLoad with the same value. The case where paginationLoadedPages is 0 and page is 0 still gives 1 through coerceAtLeast, so a plain next still loads page 2.

Two helper calls get clearer names. openAllocateBody does not open anything; it loads the accounts for the allocate dialog, so it becomes loadAllocateAccounts. loadYdLabelsLabels repeats itself and returns label maps that are merged into ydLabelMaps, so it becomes loadYdLabelMaps. Both are defined outside this class. Their declarations and any other callers still need a look so they can be renamed together.

Related cleanups in sibling files are in the same spirit. In CloudUiState, conceptCount becomes groupInstanceCount. The refund preview freshness window becomes a named constant. Route strings such as "login" and the withdraw and purchase routes use Routes constants. FreeTrialSessionPath becomes internal so the free-trial view model can use it instead of repeating "free-trial/desk/session". That call site also swaps the names in the destructuring of the auth pair along with the argument order, so the same components still reach the same parameters. That one does not change behaviour, and I want it checked against the session call's parameter order.

Tests should confirm that nothing moved. The page size in CloudViewModel and in a fresh CloudUiState should be equal and still 5. The rebuild countdown should start at 7 and a reboot at 0. The cooldowns passed to markSelfRemoteCoolingDown should be 240000 for a rebuild and 180000 for a reboot, for both YD and TY. The cooldown loop should never sleep less than one second. For loadProducts, I want tests for three cases: next after the initial state loads page 2, a failed reset with nothing visible clears products and sets hasMore false, and a failed reset with a visible list keeps it.